The leftover-item factory still builds and returns the old RubbishFileInfo bean, while the scan code around it now works with JunkFileInfo. Leftover results should come out as the same junk-file type the rest of the scanner uses, so the project builds and stays consistent.

Right now buildLeftover in LeftoverItemFactory declares RubbishFileInfo as its return type. It creates a RubbishFileInfo with the APPLEFTOVER data type and, when entry.getType() is 1, fills in sizes. The callers are moving to JunkFileInfo. LeftoverScanCallback assigns the result to a JunkFileInfo and passes it to owner.applyLockStateById, which takes a JunkFileInfo. EmptyFolderCollector and ScanResultPair use JunkFileInfo too. Left as it is, the factory no longer matches its callers, so I change the import, the return type, the local variable and the constructor call to JunkFileInfo.

I only swap the type here and leave the body's logic alone. That includes returning null, which the callback still checks for before it looks at getDisplayPath. A second factory or an adapter between the two beans would keep the split alive, so I don't add one. I still need to check that JunkFileInfo has the same setters this method calls further down. A test should build a leftover from an entry of type 1 and check that it comes back as a JunkFileInfo with the APPLEFTOVER data type.